The "Reverse of n-digit number" screen shows a C listing that reads the number into n but loops on a, which is never assigned. Anyone copying the example gets undefined behaviour instead of the reversed digits. The listing should reverse the number that was entered.

Cp29 displays a C program in tv2. It declares n, a, r and s=0 and reads input into n with scanf. It then runs while(a!=0), taking r=a%10 and building s=s*10+r. But a is never assigned, so the loop starts from an uninitialised value and ignores what the user typed. The comment above the listing assumes a starts as the entered number, and works through 123 becoming 3, 32, 321. The smallest correct fix is to add a=n; straight after the scanf. That matches the working-copy pattern in the sibling listings, such as i=n in Cp28 and a=n in Cp30, and it keeps n unchanged. I could loop on n directly, but that would break the consistency with those lessons.

Edge cases: an input of 0 skips the loop and prints 0, which is correct. A trailing zero is dropped, so 120 prints 21. A negative number probably prints a negative reversal, since C's % keeps the sign. I'm correcting the same kind of listing slips in the other Cp screens as well. A test should check that the tv2 text contains a=n; between the scanf and the while.